Our presenters, including BalancePresenter, are written against single-letter names from the MVP base library: they override a() for teardown and compose network calls with d.a(this). Nobody can tell from reading a presenter when it runs, what thread it uses, or how it ties to the lifecycle. We want these calls expressed through readable, descriptive names, with the same behaviour.

BalancePresenter overrides a() only to call super.a(), which is probably the base presenter's destroy hook. Both loadBalance and loadBalanceLogs pipe their model observables through d.a(this). My best guess is that this does the usual IO-to-main thread switch and binds the stream to the view's lifecycle. ExchangeCenterPresenter and MinePresenter also use d.b(this), which looks like the same thing plus showing and hiding a loading indicator. I'll point the override at onDestroy() and swap d.a(this) for ioMainWithLifecycle(), imported from com.jess.arms.mvp in place of d. Both calls in this presenter take the non-loading variant. A loading spinner there would clash with the finishLoading call the subscriber already makes after the shared error handler.

I'm not going to write local helpers inside each presenter. The same rename has to land in the sibling presenters (ActivitiesPresenter, ExchangeCenterPresenter, MinePresenter and others), so the shared transformer belongs in the base library. ActivitiesPresenter and ArticlesRanksPresenter also need mRootView.a() changed to hideLoading(). Fully qualified field types such as com.jess.arms.http.a.b need checking there too. A test should pin three things: both loaders still emit on the main thread, they stop when the view is destroyed, and a failed request still calls finishLoading.